The paywall's price display works from an app-local copy of each product: a numeric type code, where 3 means subscription, plus price fields copied out of the store's data. The branch that builds the displayed price still depends on that copy and on its old helper types. That keeps two product models alive and makes the billing integration hard to follow. The price should come straight from the Play Billing product details, and the subscription check should use the library's own product type. The visible behaviour must not change: the same prices, the same zero-price fallback, and nothing shown while there is no store.

Case 15 of the dispatcher runs when plans finish loading. It takes the listener as the target, a holder with a discount percent and a pending future as the first argument, and a product entry as the second. If the handler has no store, it does nothing. Otherwise it builds a `PriceInfo`. When the entry's `type` is not 3, it reads `priceMicros`, `currencyCode` and `formattedPrice` directly from the entry. For type 3 it waits on `pending`, takes the first offer, picks its most expensive phase using the small helper classes `PhasePriceKey` and `MissingPhaseSupplier`, and builds the price from that phase. If anything fails it falls back to 0, a null currency and empty text. It then takes a `Context` from the binding's `container`.

The underlying need is that this code talks to a mirrored model rather than to the billing library. The magic number 3 only makes sense if you know how the mirror was filled. The phase helpers exist just to express "compare by price" and "throw if empty". Since the entry now carries the real `ProductDetails`, I'd rather read from it directly. The listener, holder, handler and store types change alongside to the paywall and billing-client types the rest of the flow now uses.

For the branch test I compare `BillingClient.ProductType.SUBS` against `getProductType()` and negate it, so everything that is not a subscription takes the one-time path. That path reads from `getOneTimePurchaseOfferDetails()`. For subscriptions I keep the existing structure. I still wait on `pending`, take the first entry of `getSubscriptionOfferDetails()`, and stream its pricing phase list. I pick the maximum by `ProductDetails.PricingPhase::getPriceAmountMicros` and throw `NoSuchElementException::new` when the list is empty. Method references make the two helper classes unnecessary here. Whether anything else still uses them needs a look before they go. Taking the most expensive phase keeps the current meaning: a free trial or intro phase should not become the shown price.

The failure cases stay inside the try. A null offer list, an empty offer list, an empty phase list, or a failed `pending` future are all caught by the broad `catch (Exception e)`. Each one yields `PriceInfo.create(percent, 0.0f, null, "")`. `PriceInfo.format` handles the null currency by returning the stored text. The one-time branch sits outside the try, as it did before. If `getOneTimePurchaseOfferDetails()` can come back null for some non-subscription product, that would throw rather than fall back. That needs a look at which products reach this code. Dividing micros by 1000000.0f is unchanged, so 4990000 still becomes 4.99.

The context now comes from `getRoot()` on `MainScreenBinding` instead of `container`. That is probably the same activity context, but it avoids depending on a particular child view of the layout. The code after this point, which reads `productId` and `priceHolder.price`, is meant to keep working as before. Any other place that built or read the old entry fields (`type`, `priceMicros`, `offers`) has to move to `productDetails` too, or it will stop compiling.

Tests should pin these cases. An in-app product shows its one-time micros converted to units with its currency. A subscription whose phases include a zero-priced trial and a paid phase shows the paid phase. A subscription with no offers, or no phases, shows 0 with empty text. A failed `pending` future gives the same fallback. When the handler's store is null, nothing is shown at all.